The click listener for items on the start screen stores its captured state in fields whose names begin with a dollar sign, which is hard to read and out of step with ordinary Java naming. The fields should have plain names and the listener should behave exactly as it does now.

InicioItemClickListener keeps three final fields: the variant number, the captured ContentItem, and the owning InicioActivity. The first two are named $variant and $item, while activity has a plain name. onClick switches on the variant. Both the default branch and the fall-through after case 0 call activity.openItem with the captured item, so the variant never changes what happens. The dollar prefix does nothing for the logic. It only makes the class noisier and inconsistent with its own activity field, and the same pattern seems to run through sibling callback classes.

My plan is to rename the fields to variant and item and update every read and write in the constructor and onClick. I am not going to restructure the redundant switch. That would be a behaviour-neutral cleanup of a different kind, and keeping the rename pure makes it easy to check. These fields are private, so no outside code refers to them. Renaming the constructor parameter is also unnecessary, because it is already called variant. The one thing to watch is that the parameter now shadows the field variant, so the assignments must keep the this. qualifier. Other callback classes with the same $-prefixed fields, such as SearchPosterCallback and DownloadThread, need the same treatment in step. A test only has to confirm that clicking still calls openItem with the captured item for variant 0 and for any other variant.